The smart charging event sender's page-view calls no longer line up with the tracker's trackPageView. The charge-mode switch and opening smart charging must still report page views, with the same page names as today, so that analytics stays consistent.

Today onChargeModeChanged and onSmartChargingOpened cast the tracker to AnalyticsTracker and call trackPageView with a named pageName argument. It builds "charge|optimize" or "charge|insights" from isOptimizeMode, and "smart-charging" when the screen opens. The named form is probably what breaks. trackPageView's first parameter is likely not called pageName. AnalyticsTracker also exposes a pageName property, which the extension helpers read as analyticsTracker.pageName, so the name is easy to mix up.

I will pass the page name positionally. This leaves the strings, the cast and the call target unchanged. Renaming the parameter in trackPageView would also work, but it would touch every other caller for no gain. Other event senders may use the same named form and still need a look. A test should check that each mode produces exactly "charge|optimize" or "charge|insights", and that opening smart charging produces "smart-charging".